Users can only report a problem tied to a specific live channel. They have no way to report an issue with the app itself from other screens. The fix should let a report about the app be filed through the same issue dialog, noting which screen it came from, so problems outside channel playback still reach us.

Today ChannelReportDialog only offers show(LiveChannelModel, ConnectionInfoModel, Context). That method builds the issue picker around a channel, which is where the report's name and stream id come from. Screens that have no channel, such as the movie and series pages, cannot open it. I don't want to copy the dialog or its request-building. So I'll add an overload that takes a Context, the connection and a "from" string. It fills a plain LiveChannelModel with the app's name from R.string.app_name and puts the screen name into the stream id, then hands off to the existing method. That needs the R import.

Reusing the stream id field for the screen name is a stretch. It does keep the report payload identical, so whatever receives reports needs no change. Callers on the new screens still need wiring. A test should check that the overload opens the same dialog, and that a submitted report carries the app name and the given screen string.